In the home list, a note that has no update time can show another note's "修改日期" (modification date). This happens when a row is reused after scrolling. A note without an update time should show no modification date, so the list does not tell users something false.

Right now the bind code in HomeAdapter sets the update-time view only when `note.getUpdate_time()` is non-empty. Rows are recycled, so a holder that last showed a note with an update time keeps that text when it is bound to a note whose update time is null or empty. The cause is the missing else branch. The last-time view is always overwritten, but this one is not. I'll add an else that sets the view's text to an empty string, and I'll update the comment so it describes the new behaviour.

I could hide the view with a visibility change instead. That would mean restoring visibility in the other branch too, and I'm not sure how the layout depends on that view, so clearing the text is the smaller fix. `TextUtils.isEmpty` already handles both null and "". A test should bind a holder to a note that has an update time, then to one without, and check that the text comes back empty.